The system-wide broadcast that carries the multi-picture send list is delivered to any receiver registered for ACTION_SEND_MULTI_PICS, which exposes the selected image paths to any app. It should reach only receivers holding the same permission the class's other system-wide sends require.

Right now the method builds the intent with the path list, the MIME type and the source-pic flag from SendImageCache, then calls context.sendBroadcast(intent) with no receiver permission. Its own comment notes that this differs from the other system-wide sends in the class. I will pass "kk.permission.bc_secure" as the receiver permission, which the rest of the class probably uses, and reword the comment to match. I am not moving this send to LocalBroadcastManager. sendMultiPicBC already sends locally on the same action, and receivers registered only that way never got this system-wide send, so this path exists for receivers outside that mechanism.

I still need to check that every intended receiver holds the permission. That includes our own manifest-declared or dynamically registered ones and any companion app. The permission also has to be declared and requested where needed, or those receivers will stop getting the intent without any error. A test should confirm three things: a receiver lacking the permission no longer gets ACTION_SEND_MULTI_PICS, a receiver holding it still gets the full extras, and local-only receivers behave as before.